The cursor-to-`PromotionEntity` mapping in `OfferQuery` passes thirteen values by position, in six places. Many of them share a type: several nullable strings, three nullable quota integers, two dates. If the entity's fields are ever reordered or one is inserted, values land in the wrong property with no compile error, for example a per-day quota showing up as the total quota. Each site also casts the decoded redemption channels with an unchecked `as List<String>`. I want each column to be visibly tied to the property it fills, with no unchecked cast, and with exactly the same values read from the cursor as today.

Every query in `OfferQuery` ends in the same block. It walks the cursor and calls the `PromotionEntity` constructor with thirteen positional arguments. In the first query those are fixed column positions 0 to 12. In the others they are resolved indices such as `idIdx`, `perCustIdx` and `orderIdx`. The single-row lookup does the same thing once and returns null when there is no row. Only the order of the arguments says which column feeds which property. That order has to match the constructor's parameter order by hand, in six copies.

Positional order is fragile here because the types repeat. Six of the values are nullable strings, the three quotas are nullable ints, and `validSince` and `validUntil` are both dates. Swapping any two of the same type still compiles and silently corrupts data. Named arguments (`id`, `name`, `coverUrl`, `validSince`, `validUntil`, `partner`, `type`, `partnerLogoUrl`, `redemptionChannels`, `quotaPerCustomerRemaining`, `quotaPerDayRemaining`, `totalQuotaRemaining`, `sortingOrder`) make each pairing explicit. They also let the compiler reject a misspelled or missing parameter. I considered a shared helper that maps one row. But the fixed-index query and the resolved-index queries differ in how they find columns, and that is a larger restructuring. Naming the arguments in place keeps each query readable and fixes the real hazard.

The `as List<String>` cast on `converter.decodeList(...)` is the other issue. If `decodeList` already returns a typed list that matches `redemptionChannels`, the cast does nothing except raise an unchecked warning, and it hides a real mismatch if either type drifts. Before dropping the cast I need to confirm the return type of `decodeList` and the declared type of `redemptionChannels`, including nullability. If they don't line up, the call won't compile without the cast, and the converter would need attention first. I'll also drop the trailing comma after the last argument so all six sites look the same.

Behaviour must not change. Each string and quota column keeps its `isNull` check and becomes null when the column is NULL. `validSince` and `validUntil` are still read with `getLong` with no NULL check and passed to `JsonConverter.toDate`, as the comment in the single-row lookup describes. `sortingOrder` is still a plain `getInt`. A NULL channels column still reaches `decodeList` as null. I'm not touching any of that here, only how the values are handed to the constructor.

Other code moves the same way. `MovieQueries` gets the same treatment for `MovieEntity`, where the first parameter is named `tmpId` rather than `id`. It also loses its casts on `genreList` and `systemTypes` and uses `MovieConverters.toDate`. The promotion and movie repositories are moving to constructor injection. I should check that nothing else builds `PromotionEntity` positionally and would be left behind.

A test should put one row into the promotion table with a distinct value in every column. The three quota columns especially should hold different numbers, and the two dates different timestamps. It should then assert that each property of the returned entity holds its own column's value, for the list queries and for the single-row lookup. A second row with NULL string, quota and channels columns should confirm those come back null or are passed to `decodeList` as null, exactly as before.